The ServeItScreen class carries redundant noise: a needless cast of an int to float where widening already happens implicitly, and a fully qualified java.lang.Runnable where the plain name resolves the same. This clutters the code and triggers static-analysis warnings; it should read cleanly with no change in behaviour.

In the pizza-touch mapping, `iy` is an int, and `fy` is assigned `((float) iy)`. The explicit cast adds nothing, because assigning an int to a float variable widens it automatically to the same value. Likewise, `onPreUnLoad` posts `new java.lang.Runnable()` to `Gdx.app.postRunnable`. `java.lang` is always imported, so the bare `Runnable` names the same type, provided nothing else in the file imports or declares its own `Runnable`. I still need to check that before shortening it.

Both edits are purely cosmetic. `fy` keeps the same value for any `iy`, and the runnable keeps the same type and body that dispose the GL objects on the render thread. There is nothing new to test. The existing behaviour of touch-to-texture mapping and disposal should simply stay intact, and a build that compiles cleanly with fewer warnings is the real check. Other files get similar tidying separately.